The instant app's parking-now preview screen (car park, product, period, guest vehicle, card, e-mail, total and slide to pay) is getting a new Kotlin activity and a reworked model. Its contract's nullability doesn't match how the pieces behave. Error messages that can be missing are typed as always present. Values that are always present after a successful callback are typed as maybe-null. Reading the reservation assumes one exists. The contract should state the real nullability, so the activity, presenter and model compile against it and null handling happens once, where values enter the screen.

The contract has nested View, Presenter, Model and ModelPresenterActions parts, and several signatures carry the wrong nullability. Model exposes getReservation() as a non-null Reservation. The model keeps the reservation behind a nullable reservationManager, though, and now overrides a nullable reservation property built on reservationManager?.reservation. So the contract needs a reservation property of type Reservation?. A getter returning non-null can't be satisfied honestly.

The model-to-presenter direction has the opposite problem. onPaymentError, onRedeemPromoCodeError and the String overload of onFailedToGetFeeItems take a non-null String. The model's onNetworkError forwards ApiErrorMapper.getMessageForKey("no_network_connection") straight into onPaymentError, and that lookup can probably come back empty. Other API error paths likely pass along whatever message the server sent. I'm making these three parameters String? so the presenter decides what to show when there's no text, instead of each model callback forcing a value it doesn't have. On the View side, openDurationCalendarPageSingle takes a ParkingTime? because the presenter may open the single-date picker before any parking time has been chosen.

For the inputs, I'm going the other way. onVehicleAdded, onPayment3DUrlReceived, both onGPayDataReceived methods, continueWithPayment, updatePaymentTransaction, setGuestEmailAddress and redeemPromoCode's reservation all become non-null. These values come from the new activity's dialog and activity-result handlers and from Google Pay. Checking once there, and dropping or erroring on null, means the presenter and model no longer carry defensive null branches all the way down. I could have kept everything nullable to match what the old callbacks delivered. That would push `?.` chains into code that can't do anything useful with a missing vehicle or payment id, so I'm not doing it.

There are edge cases at those boundaries. A 3-D Secure return with no Uri, a cancelled Google Pay result with null PaymentData, an add-email dialog dismissed without input, or a promo code redeemed before a reservation exists now all have to be caught in the activity or presenter before the call. Two doc comments in this contract describe the old typing. The one on onPayment3DUrlReceived says callers pass the Uri "nullable included". The one on redeemPromoCode says the reservation may be null there. Both now contradict their signatures and still need a look. Beyond those, every implementer has to follow. That means the presenter, the model's overrides (whose presenter accessor now casts to ModelPresenterActions on each access), and the new InstantParkingPreviewActivity. Any other code implementing or calling these interfaces still needs checking too.

A test should pin down a few things. A network error reaches the presenter as a possibly-null message and still ends in an error state rather than a crash. A null fee-item or promo error string is handled. Reading the reservation before the manager exists yields null. The activity never forwards a null Uri or PaymentData from its result handlers, and treats those cases as cancellation or a generic error.